Two G10 settings go wrong when the user comes back to them. First, a sleep-monitoring window that starts and ends on the same day, such as 13:00 to 14:00, should show its end time as falling on that same day when the Do Not Disturb screen is reopened. It should not be shown as the next day. Second, after the G10 drops and reconnects, the settings screen should still show what the user set before: motion display on, anti-lost on, and right-hand wear selected. Users should not see their choices silently flipped back.

Both complaints are about state that is saved correctly but shown wrongly later. For the sleep window, the saved time is probably right, since the sleep-monitor time in SettingsUtils should carry the end hour the user picked. The label that says whether the end falls on the first day or the next one is probably worked out on reopening by a rule that does not treat a later end hour on the same day as same-day. For the G10 switches, the settings screen reads the preferences "wrist_light_enable", "lossEnable" and "left_right_switch". Something in the reconnect path probably overwrites them with device defaults, or the screen rebuilds its toggles from a source other than those stored values. I still need to trace both paths in the app code before fixing either.

I will test through the user-facing flow in DeviceTabTest rather than unit-testing a helper. Both bugs only show up across a round trip: save, leave, come back. A unit test of the day-label rule alone would miss a screen that reads the wrong field.

For the sleep window, the test binds the G10 and opens DisturbActivity. It sets the start to 13 and the end to 14 through the shared TimePicker popup, then confirms with the right button. It waits for the activity to finish and for the stored end hour to become 14, because saving is asynchronous. It then opens the screen again and checks that the end row's day text equals anti_disturb_first_day. An end hour later than the start on the same day is the edge case here. The overnight case is the one the label presumably handles already.

For the switches, the test turns on motion display and anti-lost and picks right-hand wear, waiting on each preference in turn so the clicks don't race. Before making the G10 go away, it records how many 0x01 writes have been made. It then waits until more have been written and init is complete. That way it knows a real reconnect and resync has happened, not just a disconnect. After idling the main looper, it reopens settings and asserts that both toggles are checked and that the right-hand wear marker is visible. Reopening settings is deliberate, so that the check covers what a returning user actually sees.